On the redeem selection screen, picking a different reward in a row that already has a selection adds the new pick alongside the old one. The list passed to the callback then holds stale and duplicate picks. Each row should keep only its latest choice, so redemption reflects what the user actually chose.

Right now, when onProductSelected fires for a row, the adapter shows the selected indicator, updates selectRewardText, and appends the RewardCartItem to selectedRewardCartItems. It then hands that whole list to flatMapRedeemableProductSelectionCallback. Nothing ever drops the row's earlier pick, so changing a choice inside one row grows the list. Only the add step needs to change: a new pick should replace the existing entry for that row, or be added if the row has none.

I'll call updateSelectedRewardCartItem on a RewardsHelper built from the context cast to Activity. That helper probably already holds the rule for matching an item to its row, and keeping the rule in one place beats copying a lookup into the adapter. I still need to check how the helper decides two items belong to the same row. I also need to confirm that context really is an Activity, or the cast fails. A test should pick twice in one row and check that the list holds one entry, the second pick. Picks in separate rows should both stay.